The animation property helpers are hard to read. DrawableAlphaProperty and its siblings use parameter names like obj and obj2, locals like intValue, and bare API numbers such as 19 in the version checks. Rename things so they say what they are and express the API level symbolically, so reviewers can follow the code. Behaviour must stay exactly the same.

Right now DrawableAlphaProperty.get casts its obj argument to a Drawable. On SDK_INT of 19 or higher it returns drawable.getAlpha(); below that it uses alphaCache. set casts obj2 to an int called intValue, stores it in alphaCache only when SDK_INT is below 19, and then calls drawable.setAlpha. The logic is fine. The names are the problem: obj, obj2 and intValue say nothing, and the bare 19 makes the reader remember which release that is. The comments already name API 19, so I'll use Build.VERSION_CODES.KITKAT, which is that level. The boundaries have to stay exactly the same: >= in get and < in set. I'll also drop the "// android.util.Property" trailers on the @Override lines.

The parameters become object and value, matching the Property signatures, and the local becomes alpha. I'll rename the same way in ChildrenAlphaProperty, ImageMatrixProperty and ArgbEvaluator (fraction, startValue, endValue) so the helpers read alike. Nothing should change at runtime. A test should check that get returns the value last set, for example 128, on both sides of the KITKAT boundary, and that 255 comes back below it when nothing was set.